On the "my exchanges" list screen, a request for the next page goes out every time scrolling stops, even mid-list or after the last page has already loaded. The page counter only ever climbs, so later pages are skipped and the server is asked for pages that do not exist. Failed requests also push the counter forward. The next page should load only when the user reaches the bottom and more data remains. A failed load should leave the page position where it was, so the same page can be tried again.

Right now the scroll listener on activity_enjoy_mine_exchange_layout2_rv increments currentPage and calls getMyOrderList whenever the state becomes SCROLL_STATE_IDLE. Nothing checks whether the user is at the end of the list or whether the previous response was already the last page. The existing comment even says so. A small flick in the middle of the list therefore fetches and appends a page. Once the data runs out, every further stop sends another pointless request with an ever larger page number.

I'll track whether more pages remain in a boolean that starts true. The trigger then requires three things: idle state, that flag, and !recyclerView.canScrollVertically(1). That last check tests for the bottom directly and doesn't need layout-manager math. It works for whatever layout manager the RecyclerView uses. In the success branch, I set the flag from dataBeans.size() >= pageSize. A short page means the end, and a full page keeps paging open. The empty-result branch sets it false. On currentPage == 1 that branch still shows the empty view as before.

The failure paths matter too. When the code is not 1, the toast still shows, but currentPage also steps back one if it is above 1. When the outer check fails, the same rollback happens. The next scroll to the bottom then re-requests the same page instead of skipping it. Page 1 is never decremented. One edge case is a total that is an exact multiple of pageSize: it costs one extra request that comes back empty and then turns the flag off. That is acceptable. A test should pin down three things: no request is sent mid-list, none is sent after a short page, and a failure followed by a bottom scroll asks for the same page number again.